The trend detail list does not update reliably. Items with the same title are sometimes treated as different, which causes needless rebinds or lost animations. An item with no dash URL can crash the diff. Diffing should compare values correctly and tolerate missing fields.

The DIFF_CALLBACK in TrendDetailRecyclerAdapter compares titles in areItemsTheSame with ==. For Strings that is reference identity, so two PlayerDataForm objects with equal titles from separate network responses usually count as different items. DiffUtil then reports removals and insertions where it should report updates. areContentsTheSame calls getDash_url().equals(...) directly, so it throws a NullPointerException whenever the old item has no dash URL.

I'll switch both checks to Objects.equals and add the java.util.Objects import. That gives value equality and treats two nulls as equal without a guard. I could call equals on the title instead, but that has the same null problem as the dash URL. This also means two items that both have a null title count as the same item, which is probably acceptable. A test should pin down that distinct String instances with equal titles are the same item, and that null dash URLs on either side or both sides do not throw.